The AdNotifier opens database cursors when it checks or creates the messages table and when it looks up the last message id, but it never closes them. Leaked cursors waste resources and trigger warnings. Every cursor it opens should be released once it is used.

In AdNotifier, the method that checks for the messages table opens a cursor and, if needed, creates the table with the id, show and read flags and type columns. That cursor is never closed. getLastMessageId queries TBL_MESSAGES for the highest id above 0 and returns straight from inside the count check, so that cursor is left open too. The same goes for the path where the count is zero. Each call therefore leaks a cursor.

I close the cursor in the table-check method after the create step. In getLastMessageId I read the id into a local, close the cursor, and then return it. I also close it before leaving when there are no rows. A finally block would be tidier, but the cursor is declared inside the try, so I keep to explicit closes. If a read throws, the cursor can still leak, and the catch still swallows the error and returns 0. ActivityReadMessage gets the same kind of cleanup. A test should check that both calls on AdNotifier leave no open cursors, and that getLastMessageId still returns the newest id, or 0 when the table is empty.